The alarm launcher activity has names that read badly or mislead. One local has a typo in "alarm". The value added to the alarm volume on each tick is named as if it were a starting level. The key handlers spell out the full package path of a class that is already imported. A throwaway variable called "day" actually holds the picked-time JSON.

The same kind of naming cleanup is going on across the app. This file should read clearly, and its runtime behaviour must not change. That includes the stored preference keys, the volume ramp, and which keys get swallowed.

In parseColor, three colour resources are read and written into sharedPrefAlarmData under the keys "AlarmMsgColor", "AlarmBarColorFront" and "AlarmBarColorBack", along with "Level". The first local is spelled alamMsgColor. That is a plain typo, and I can rename it to alarmMsgColor without touching the preference key string. Other code probably reads that key back, so the string itself must stay exactly as it is.

The volume code computes the music stream maximum divided by 10 (integer division) and stores it in startAudio. It uses that value as the initial progressAudio and then adds it again on every onTick of the 10-second, 500 ms CountDownTimer. The comment above it already calls the value "the step", and that is how it is used, so the name startAudio misleads anyone reading onTick. volumeStep says what it is. The edge case the comment describes still holds: with a maximum below 10 the step is 0, so the volume only rises in onFinish. A rename does not affect that. I am deliberately not changing the arithmetic or the timer parameters.

onKeyDown and onKeyUp take a KeyEvent parameter, so the class is already imported. Writing android.view.KeyEvent.KEYCODE_MENU and KEYCODE_SEARCH in full is just noise. Shortening them to KeyEvent.KEYCODE_* refers to the same constants. Both handlers keep returning true for menu and search and delegate everything else to super.

In onPostExecute, the variable day holds entityAlarm.getTimePicked() and is used only to build a JSONObject. That object is then replaced by the one built from the tone info. Inlining the call removes a misleading name. I keep the parse itself in place. Dropping it would change behaviour, because a malformed value currently throws inside the try. Whether that first parse is needed deserves its own look, but it is outside a rename.

The other activities and AdsManager are getting the same treatment, for example lunchReviewFlow to launchReviewFlow and ShareToAll to shareToAll. Every caller of a renamed method or field has to be updated in the same pass, and the build should confirm nothing dangles. Nothing in this file is referenced from elsewhere, because all the renamed names here are locals. Since this is behaviour-preserving, a test should pin down the observable effects: parseColor writes the same values under the same preference keys; the alarm volume starts at max/10 and rises by that amount each tick; and menu and search key events are still consumed in both handlers.